Views and fragments look up layouts, view IDs, colors, drawables and booleans through an intermediary `AppResources` class instead of the Android-generated `R` class. This adds indirection and keeps resource references inconsistent across the codebase. Resources should be referenced directly and uniformly through `R`, with behaviour left unchanged.

Right now `BrowserNavigationAddressBarView.initViews` inflates its layout into itself through `AppResources.LayoutIds.reader_browser_navigation_addressbar`. It then finds the edit text and the clear button through `AppResources.ViewIds` entries. Sibling classes use other groupings, such as `ColorIds`, `DrawableId`, `BoolId` and `BoolRes`, and those names are not used consistently. I'm switching to `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.bool` with the same resource names. This is a pure rename: the lookups still have to run after `inflate`, as the existing comment says.

The same swap applies across the browser navigation view, the collections fragment, the friends adapter and probably more files. Each import of `unnamed.AppResources` becomes `unnamed.R`. The one risk is a name mismatch where an `AppResources` constant pointed at a differently named resource, so I need to check each mapping. Whether `AppResources` can then be deleted depends on remaining callers, which still needs a look. A build plus a smoke check should cover it: the address bar inflates, and the edit text and clear button are found and not null.